The test class OrdersTest carries a private helper for tapping an on-screen control by the word it shows. It probably no longer has a caller. It is dead weight that readers must still parse and keep in step with the view APIs. The class should end up without it.

The private tap(String word) method walks every TextView under the current screen's decor view via all(...). It picks the first one that is shown and whose text equals the word, then climbs parents until one has click listeners. It asserts that target has nonzero width and height, calls performClick, and throws an AssertionError reading "no control reads " plus the word if nothing matches. As far as I can tell, the tests in this class no longer drive the board by tapping words, so the helper is probably unused. Because it is private, no other class can depend on it.

The fix is simply to delete it rather than keep it "just in case". Before deleting, I still need to confirm there is no remaining call to tap in the file, since any leftover call would fail to compile. I should also check whether all(...) and the View and TextView imports are still used elsewhere in the file; whatever becomes unused should go too. No new test is needed. The existing suite only has to compile and pass unchanged.